The sketch-to-image screen's click handler leans on a general app-settings UI helper to swap the style selector's arrow icon, and it reaches the fragment's view model through a getter method. The screen's view helpers should live with the sketch feature itself, and the handler should keep building and behaving the same: tapping the style button shows or hides the style list and flips the arrow.

Right now, tapping the refresh path hides the error buttons and calls fragment.getViewModel().refreshConnection(true). Case 0 toggles fragment.selectStyleView and calls StylusUiUtils.setButtonIcon from app.settings. The arrow goes up when the list hides and down when it shows. The fragment's viewModel is becoming an internal lazy property, so from this class I read it as fragment.viewModel. Its icon helpers are moving into a sketch-specific util.SketchViewUtils object, so I switch the import and call setDropdownIcon. It takes the same arguments: activity, button, drawable id and dark-mode flag. I do this instead of keeping a thin wrapper in StylusUiUtils so the feature's helpers sit in one place.

setDropdownIcon returns early when the activity is null or the drawable can't load. A detached fragment then simply skips the icon update. It tints the icon with the theme's text color and puts it at the end of the button. Other callers of StylusUiUtils.setButtonIcon probably exist and still need a look. A test should pin down that toggling alternates the visibility and the up/down arrow, and that refresh still calls refreshConnection(true).